The fog-of-war visibility query in WorldScene is called `isWalkable`, but it does not check terrain passability. It checks whether a map position has been revealed. Callers in the cursor logic and in entity drawing read as though they test movement, which is misleading. Around the same code there are noisy redundant casts to `Entity` and `Unit` on fields that are already reachable, plus `Building` locals named `missile`. I want the visibility check named for what it does and these spots made readable, with gameplay unchanged, so later fog and pathing work is not built on a wrong reading.

The static method in WorldScene takes a pixel position. When the position is inside `MapInfo.pixelWidth` and `MapInfo.pixelHeight`, it looks up the tile's second flag byte in `MapInfo.tileFlags` and returns false when bit 8 is clear. The area-coverage routine next to it calls this check at cell centres and adds up `revealedArea` against `totalArea`. The function just above it ends by calling `revealTiles`. So the bit is the fog-revealed marker, not a passability flag. The selection and action checks in CursorController also guard it with `GameMain.fogEnabled`, and the case 10 branch in Entity uses it to set `show`. That confirms it is a visibility test, and the name `isWalkable` is simply wrong.

I'll rename it to `isRevealed` and update each call site: the coverage loop in WorldScene, the case 10 display branch in Entity, and the five uses in CursorController. The method is static and package-visible, so the compiler will catch any caller I miss. I'll rename rather than wrap the old name, because a leftover `isWalkable` would keep inviting the same misreading. The body stays exactly as it is.

The second part is casts. Code like `((Entity) unit).posX` widens a `Unit` to `Entity` only to read a field that `unit.posX` already reaches. Its neighbours already write `unit.posY` without the cast. These occur in unit spawning, the follow-the-leader target, the snap-to-free-cell block scan, the group centroid sum, the spawn effect setup, and the distance sort that also reads `idLow`. In ScriptEngine the same pattern appears on `Building` locals, along with a doubled `(Building)` cast inside the count condition. Dropping these changes nothing at runtime, because an upcast is never checked.

One cast is different. In the camera-centering branch, the result of `findEntityById` is cast to `Unit` and then stored in an `Entity` variable. That downcast is checked, so removing it means a non-Unit result would no longer throw there. The body only reads `posX` and `posY`, which exist on `Entity`, so the cast adds nothing the code uses. The target slots are probably always units. I should still check what `getTargetSlot` can return before I'm fully comfortable. I'll also inline the one-use `sheet` local in step 9, since `ObjectTable.slots[11].setFrame(sideA)` says the same thing.

In CursorController and TaskSlots, locals typed `Building` are named `missile`. They are used for demolish, repair and reload decisions and for counting the player's buildings by `unitType`. I'll rename them to `building` where the value really is a building. I'll leave the ScriptEngine variables alone for now. Some of them are named `missile` and `missile2` in script-driven code whose intent I haven't fully traced, and that belongs in a separate, deliberate pass.

There is no new behaviour to test, so the tests should confirm nothing moved. With fog enabled, the cursor should still return `ACT_NO_MOVE` over unrevealed tiles and allow selection over revealed ones. Case 10 entities should still toggle `show` with revealed state. The coverage routine should report the same revealed fraction for a given fog layout. Unit spawning, leader-follow placement and nearest-unit sorting should produce the same positions and ordering. The project should compile with no remaining references to the old method name.